The DsApi client library this app builds on has renamed several members that the app calls. Settings now expose the community ID rather than a sphere ID, the current-user session reset has a new name, and the response success check is now isSuccessful. Until the call sites match, the app does not compile against the updated library. The main activity, the post submit, share and scheduled screens, and the divisions screen all need updating. Deep-link matching, login to a new or current sphere, logout cleanup and the share-link flow should keep behaving exactly as they do now.

The main activity reads and writes the sphere through DsApiSettings.getSphereId and setSphereId. It uses that value in four places: to decide whether a deep link's positive sphereId matches the current one, to store the sphere on a -1 login result, to read the current sphere for any other login, and to pass it to DsApiPersister.clearAccountSession on logout. After logout it calls currentUser.clearSession(), and it checks the share-link response with DsApiUtilities.isSuccess. The library now names these getCommunityId, setCommunityId, clear and isSuccessful, so each call site has to follow.

I am treating this as a rename only, so I keep the local names sphereId and currentSphereId, the intent extra key "com.garlevio.android.voicestorm.SphereId" and all the conditions. The deep-link guard stays "0 < deepLink.sphereId and equal to the stored ID". That means a link without a sphereId still goes home, and a zero stored ID never matches. Renaming the extra key or the local variables would spread the change into receivers I have not checked, and it buys nothing. I could wrap the old names in app-side helpers, but that would leave two vocabularies in place. Updating the call sites directly is cleaner. One thing still needs a look: does clear() reset exactly what clearSession() did? If it also drops something the logout path relies on afterwards, such as the fingerprint reset order, the behaviour changes.

The same renames ripple elsewhere. Other fragments switch to getCommunityInfo, getPrivateMobileCommunityInfo, getUser, getPrivileges and getUserId. DivisionsFragment's null cast becomes Set<Long>, which suggests division IDs are now longs, and every other isSuccess caller has to move too. For tests I would check three things. A deep link whose sphereId equals the stored community ID is handled, while a zero or mismatched one goes home. A -1 result with a positive ID stores it as the community ID. Logout clears the session for the current user and community.